The PelteLio purchase view model no longer builds against the current shared code. The billing use cases, feature-flag keys, unit string resources and the screen's listener and view-state types have all been renamed, and the purchase screen now expects the new listener and state types. Bring the view model in line with those APIs so the screen compiles and works again. Keep the behaviour the same: the same products are filtered and sorted, the same tags are passed, the same feature flag is read, and purchase completion is wired up as before.

Right now the view model implements `PurchaseListener` and exposes a `StateFlow<PurchaseViewState>`. It calls `productsUseCases.setup` with named arguments such as `siteAssetAreaId`, `unitNamePluralResId`, `filterProducts` and `subscriptionTier`. It reads `CompositionKeys.DIRECT_2_INBOX` once, then combines `productsUseCases.getState()` with the subscription products flow. It hands `productsUseCases::handlePurchaseComplete` to `purchaseResultUseCases.setup`. It sorts PelteLio products by `productDetail.quantity`, and on pack selection it passes `AnalyticsParams.PeltelioEvents::userActionPackSelected`. All of these are old names.

The shared modules have moved on. The screen now imports `PelteLioPurchaseScreenInterface` and `SolreFenPurchaseViewState` from `app.config2` under the old local names, so the view model has to implement that interface and emit that state type. The consumables use cases now expose `state` as a property, and the completion callback is `notifyPurchaseCompleted`. Feature keys live on `FeatureFlag`. Unit strings come from `app.resources11.StringIds`. The screen also calls `events.onClose()` where it used to call `onBackPressed()`. I still need to check the rest of the class to confirm that this and every other interface member is overridden with the new names.

For the unit strings I'll import `app.resources11.StringIds as UnitStringIds`. That keeps `UnitStringIds.super_note_unit_name` readable at the call site and avoids a clash with `app.resources.StringIds`, which is still needed for the feature name. Using the fully qualified name inline would work too, but it is noisier.

For `setup` I'll rename the arguments to the new signature instead of switching to positional arguments, because named arguments are the only thing protecting the two tags from being swapped. The mapping needs care. The old `productTag` carried `ActionTag.PelteLioTag` and now belongs in `consumableType`. The old `subscriptionTier` carried `TierTag.DiamondTag` and now goes in the new `productTag`. The rest maps across directly: `areaId`, `pluralsRes`, `featureRes`, `getProducts`, `onPurchaseCompleted`, and `getCount` for the default pack index.

Some behaviour has to stay exactly as it is. The flag is still read once before `combine`, and `combine` still waits for both flows before emitting, so the defaults hold until then. Two renames need a second look rather than blind acceptance. First, `productUnits` should mean the same pack size as `quantity`, or the rate-card order will change. Second, `peltelioClickEvent` should be the right event for a pack selection, since analytics dashboards depend on that name. Inside the `combine` block, the fields read from `consumablesViewState` probably still match the new state type, but I'll confirm that while compiling.

Other consumers of the same use cases are being updated alongside this: the PelteLio screen, the shared purchase buttons, and the private mode routes and view model. Tests should pin down a few things. `setup` should receive `PelteLioTag` as the consumable type and `DiamondTag` as the product tag. The product filter should keep only `PelteLioTag` items, sorted ascending by `productUnits`. `onItemSelected` should forward the index and the chosen event reference to `selectRateCard`. Purchase results should be routed to `notifyPurchaseCompleted` for `PurchaseType.UnitPurchase`. A compile check of the screen against the view model as its event handler would also catch any interface member I missed.